Tapping a voice note in the diary details list can freeze the list while the audio loads, because playback is prepared on the main thread. Tapping notes one after another can also leave earlier players running or holding resources. Playback should start without blocking the UI, and starting a new clip should drop any player that already exists.

Right now `startplay` builds a fresh `MediaPlayer`, sets the data source, and calls `prepare()` then `start()` on the calling thread, which is the UI thread when a row is tapped. For anything slow to open, the list hangs until preparation finishes. It also overwrites the `player` field with no check, so a previous player that is still playing or not yet completed is never released. The fix is to release any existing `player` first, then use `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the prepared instance. That keeps the same one-player-per-call shape and the completion listener that resets the animation to frame 2 and nulls the player. I'd rather do this than reuse a single player via `reset()`. The current code already creates a new instance on each call, and reusing one would mean auditing every place `player` is touched. I'll also update the method comment so it says asynchronous.

While reading `getView`, I see each row writes its `AnimationDrawable` into the shared `ad` field just to select the idle frame. Binding rows then clobbers whatever `ad` the playback code relies on. So I'll use a local variable there. Other assignments to `ad`, probably in the click handler, still need a look.

A test should check that a second tap releases the first player and that nothing starts before `onPrepared` fires.